The delivery hub hides backend failures in two places. When a refresh gets a non-2xx answer, for example a 401 after the session has expired, the order list goes blank and no error appears, as though there were no orders at all. When an order is assigned to a driver, the success message appears straight away, even if the backend never accepts the status change. The task then stays "in transit" and the driver stays busy. Both failures should be visible. A refused refresh should show the error and keep the orders already on screen. An assignment the backend rejects should be undone and reported, with no success message shown.

In the refresh path, `orderProductApi.getOrders` is wrapped in a try, and only thrown exceptions reach `errorMessage`. A response that arrives but is not successful falls into the else branch, which returns an empty list. The rest of the load then carries on as if the backend had no orders. The smallest fix is to throw from that branch with `error(...)` and include the HTTP code. That sends the refused response through the same catch as a network failure, so the message gets set and the state already shown is left in place. I would rather do this than add a second error path. The message must contain the code, so that a 401 is readable.

In assignment, the task and the driver's updated status are saved to prefs, and `successMessage` is set, before `updateOrderStatus` runs in a launched coroutine. That call's response is ignored, and any exception is only logged. I need to read the response, treat a non-success as an error, and set the success message only after the backend has accepted the change. On failure the catch has to undo the work. It removes `newTask` from the saved tasks, restores the driver's previous `status` and `activeOrdersCount` (taken from the captured `driver`), puts the order back into `unassignedOrders`, and sets `errorMessage`. The dialog still closes right away. Since the later reload reads tasks from prefs, the rollback has to write to prefs too. I am assuming `saveTasksToPrefs` and `saveFleetToPrefs` also update state; that still needs a check.

Tests should stop the backend before confirming an assignment. They then check that Salem shows as available again, that the connection error appears, that no success text appears, and that ORD-00003 has no in-transit task. A second test should expire the session, refresh, and check that "401" is shown while ORD-00003 is still listed.